The fines list presenter does not build. Its RxJava 1 chains call operators under unclear one-letter names that the library does not provide, and it pulls schedulers from packages that no longer exist. It also passes arguments to MoneyTokenDelegate by parameter names the delegate does not declare, and it calls view and SDK members under outdated names. The presenter should compile against the current RxJava 1, Android schedulers, delegate, view and SDK APIs. Loading, retry, attach gating, migration and token exchange should behave as before, so the fines screen can ship with the rest of the module.

The presenter does its work through Rx chains. getSubscribesAndFines loads subscriptions. On the main thread it calls loadConfiguration and shows progress. It then moves to io, switch-maps into loadFines, logs the count and returns to main. After an error it waits on retrySubject before it resubscribes. Results reach the view only once observeAttached reports true. migrateDocs syncs subscriptions and then clears fines. The behaviour is clear from the comments, but the operators are written as K, o, t, c, s, E, m and z. These names are unclear, and none of them exists on rx.Observable, Single or Completable. The schedulers come from UiSchedulers and IoScheduler, which do not resolve either. The sibling presenters for rules and payments-without-token have the same trouble and are being moved to the real names too. That gives me a reference for the mapping.

I map each call from where it sits and what the comments say. The K before doOnNext is a hop to the main thread, and the second K is a hop back to io before switchMap. Both become observeOn, with AndroidSchedulers.mainThread() and Schedulers.io(). I do not use subscribeOn here. subscribeOn would not move the doOnNext side effects onto main, and the whole point is that loadConfiguration and showProgress touch the view. o becomes doOnSubscribe, because it turns on swipe refresh when the chain starts. The t inside retryWhen becomes flatMap, mapping each error to retrySubject.asObservable(), so a retry happens only when something pushes into the subject. s and E become filter and map around observeAttached. m after syncSubscriptions becomes flatMapCompletable, so clearFines runs only after the sync succeeds. z on scheduleReview is a plain subscribe(), and its result goes to addViewSubscription. The payments-without-token presenter translates m after syncSubscriptions to flatMapCompletable in the same spot, and that backs up my reading.

The MoneyTokenDelegate call uses parameter names the delegate probably no longer declares. RulesPresenter is being moved to preference, defaultAPI, uniqueSubscriptions, migrationInteractor, getTokenFail, getTokenSuccess, showProgress, hideProgress and showNoInternetError, so I use that signature here. The empty setXAuthToken lambda becomes getTokenFail. The token-exchange lambda, which stores moneyToken, resets the session and migrates docs, becomes getTokenSuccess. The cleanup that hid progress becomes hideProgress. showResult becomes showNoInternetError. The progress callback called showTokenProgress. I switch it to viewState.showProgress(true), the progress call the presenter already uses elsewhere, because showTokenProgress probably does not exist on the view. That still needs a look to confirm.

Some smaller renames follow the same pattern. viewState.showStateData becomes showFines, in both the error path that marks currentFines done and the normal result path. YooFinesSDK.isUseStandaloneFlow becomes the property useStandaloneFlow, in both Navigator checks. networkState.isAvailable() becomes the property isAvailable in retryLoad, the UIN-check handler and onSettingsClicked. None of these changes control flow. The branches and the navigation targets stay as they are.

A few edge cases need care. The retryWhen must keep its current contract: when retrySubject emits nothing, loading stays stopped after a failure. A repeat or a timed retry would quietly change that. The switchMap over observeAttached has to drop false values, so data is not shown to a detached view, and a second attach has to re-emit the latest data. In processGetFinesResult, the review scheduling, the swipe-refresh reset and the banner must still run only when done is true.

For tests, I want these pinned down. The chain stays stopped after an error until retrySubject emits, and then it loads again. Fines reach showFines only after the view reports that it is attached. clearFines is not called when syncSubscriptions fails. A successful token exchange stores the token and triggers migration. retryLoad and onSettingsClicked branch on isAvailable as before. The first check is simply that the module compiles.